The startup cleanup of old error-log entries is meant to remove only rows more than three days old. When the app starts during the midnight hour, it also deletes entries from the most recent day that should be kept. The cutoff should mark the right moment at every hour.

At splash time the cleanup builds a cutoff string three days in the past and deletes ERROR_LOG rows whose date text compares lower. The pattern uses kk, which counts hours 1–24, so the midnight hour prints as "24" rather than "00". Text comparison then treats "yyyy-MM-dd 24:mm" as later than every other time on that date. So between 00:00 and 00:59 the cutoff lands almost a day too late, and rows from up to roughly 23 hours more recent than intended get purged. Switching to HH (0–23) prints the midnight hour as "00", so the fixed-width, zero-padded string sorts in time order, which the comparison relies on, and keeps Locale.US.

I also update the comment that names the format. I still need to check how rows are written into ERROR_LOG. If they use kk too, their midnight-hour rows will still sort wrong against this cutoff, and that writer probably needs the same fix. A test should format a calendar set to 00:30 and expect "00:30" in the result, not "24:30".